The bottom-navigation indicator canvas does not work against the Compose drawing API the app actually uses. Its lambda expects a draw receiver of an unclear type and calls dp-to-pixel conversion and size lookups as members of that receiver, so the rounded track and sliding dot cannot draw. The indicator should draw on a standard Compose DrawScope: a 12 dp rounded track, and a dot sized from dotRadius, centred vertically at the animated x position, in the selected or unselected colors.

Today `CanvasDrawer.invoke` casts its argument to `L0.e_2` and calls `w(12f)`, `w(dotRadius)` and `f()` on it. It uses these for the corner radius, the dot radius and the canvas size. On a real Compose `DrawScope`, dp-to-px conversion and the size getter are value-class members with mangled names, so Java cannot call them as plain members. I'll cast to `DrawScope` and route those calls through static helpers. `t1.b_2.w(scope, dp)` does the density conversion for both the 12f corners and `dotRadius`. `L0.d_2.f(scope)` returns the size, and `I0.f_2.b` still reads its height, which is halved for the dot's y. The drawing calls `L0.d_2.k` and `L0.d_2.c` already take the scope as their first argument, so they stay as they are. Their masks, 246 and 120, and the `e5_2`/`g5_2` packing stay too.

I could write an adapter that wraps the scope so the member-style calls keep working. But sibling lambdas such as `CanvasAlpha` and `DashedBorderDraw` are moving to the same `DrawScope` receiver, and the static-forwarder style matches them. `animatedFraction` must still yield a `Number`, or the cast throws during drawing. A test should check that `selected` picks both the track and the dot colors. It should also check that the corners and radius are density-scaled, and that the dot's centre is at (fraction, height/2).